Back-kitchen printers that print only chosen dish categories sometimes print cancelled-dish slips for dishes outside their categories. A printer set to categories "12,13" still prints a dish in category "1", because any category id that appears as part of the printer's category text counts as a match. Cancelled dishes should print only on printers whose category list names that exact category, for plain dishes and for the child dishes of a set meal. Kitchen reprints and table-transfer notices should match the same way, so each station gets only its own slips.

Right now the cancel-slip code in TuicaiPrinterService reads the printer's raw disheCategory string and tests each category id with indexOf. Whole-order printers skip this check. A plain dish prints when its categoryId is found anywhere in that string. A set meal prints as a deep copy holding only the children that pass the same test, so the caller's dish is never narrowed. The flaw is that indexOf is a substring search, not a match on whole ids. A short id such as "1" is found inside "12" or "c10", so a printer gets slips for categories it was never set up for. The same pattern is in PrinterService's back-kitchen reprint and in ZhuantaiPrinterService, and the comment there says XiadanPrinterService does it too, so that one still needs a look.

I don't want to patch each call site with a comma-padding trick. I'd rather split the comma-separated string once, through a method on Printer such as getDisheCategoryIdList, and have every caller compare with List.contains. That puts the parsing rule in one place. The splitting has to cope with stray spaces and empty segments, and I need to decide what a null or empty category string returns. An empty list would mean the printer prints nothing, which is probably the right outcome for a printer with no categories that is not set to whole order. I also need to check how a null categoryId on a dish behaves against the list, since it should just fail to match.

The comments that talk about "occurs in" and "substring test" should change to say the ids are matched whole. The whole-order branch and the deep-copy narrowing of set meals stay as they are. Tests should cover these cases. A printer with "12,13" must not print a category-"1" dish. "c1,c2" must keep a child in "c2". A set meal with no matching children must not print. Whole-order printers must print regardless of category.